When a user holds both a room and a multi-person tent, the app's start-up clean-up of chat groups leaves them in neither group's team chat. Each of the two clean-up passes keeps only its own group's team and quits every other, so each pass removes the team the other one kept. The clean-up should keep the teams of every place the user still holds (the room's team and, for a multi-person tent, the tent's team) and leave all other joined teams. Users with both should no longer silently lose either group chat.

Today `quitNIMGroup` fetches `LandInfoOfMine` and may call `quitWyyTeam` twice. It calls it with the room owner's team id when `isHasRoom()` is true and the room is non-null. It calls it again with the tent's `getNteamId()` when the user has a multi-person tent. Each call queries the joined team list and quits every team whose id differs from the single id it was given. With both present, the first pass quits the tent's team and the second quits the room's team. Both passes run against the team list independently, so the user ends up out of both. Any order leads to the same result, so this is a logic bug, not a race to be tuned.

I'll make `quitWyyTeam` take several ids to keep and test membership with `contains` on a list. Then one pass can keep both teams. I'll work out the tent team id first: it is the tent's `getNteamId()` when the user has a tent, it is non-null and `isMulti()`; otherwise it is null. When a room exists, I pass the room team id and the tent team id together and return, so there is no second pass. If there is no usable room, I keep the tent team alone when there is one. Sequencing two calls or merging their results would only add complexity.

Nulls need care. The tent id may be null when there is no multi tent. `Arrays.asList(...).contains` handles a null element without throwing. A null keep-id matches no real team id, so it keeps nothing extra. If `isHasRoom()` is true but the room object is null, we fall through to the tent-only case as before. With neither room nor multi tent, nothing is called, also as before. The varargs signature keeps the single-id call working. A test should log in a user holding a room and a multi tent, plus an unrelated team. It should check that the unrelated team is quit and both kept teams stay joined.